The local-folder and remote-folder steps of the create-project wizard each build the same "label to the left of a field, pinned to the top" panel by hand. Both steps should keep their current look and label behaviour, but the layout should be defined in one place.

Right now `ChooseLocalFolderStep.getInnerComponent` builds a `BorderLayout(5, 0)` panel with a `JLabel` on the WEST side and the text field in CENTER. It wraps that panel in an outer `BorderLayout` panel at NORTH so the row stays at the top. `ChooseRemoteFolderStep` repeats the same code. Besides the label text, the one difference is the label target. The local step points the label at `myLocalPath` itself. The remote step places the whole `myRemotePath` component but points the label at `myRemotePath.getTextField()`.

I'll add a static helper `labeled` to `BaseStep`, since both steps already extend it. It takes the label text, the component to place, and the label target as separate arguments. That keeps the remote case working. A simpler two-argument version would point the remote label at the wrapper instead of its inner text field. Each step then calls the helper, and the now-unused `BorderLayout`, `JLabel` and `JPanel` imports come out of both files. A test should check that each step's label text, its `labelFor` target, and the NORTH placement of the row are unchanged.